The module tests carry assertions that prove nothing about our code: they wrap the perspective `show` calls in null checks and re-check that a tab list is empty right after removing its only tab. This clutter hides what each test is really about. Trim them to the checks that matter.

In the test where a broken module file is logged and the others still load, `show("Ecore")` and `show("Ecore 2")` are wrapped in `assertNotNull`. I expect `show` already fails on its own when a perspective cannot be found. I still need to confirm that before relying on it. If it can quietly return null, dropping the wrapper would lose coverage. If it does fail, the plain calls are enough, and the test keeps its real claims: the log names `broken.modul`, and the `greet` command is listed.

In the active-editor test, asserting that `ecore.editorArea.getTabs()` is empty right after removing the only tab tests JavaFX's list, not our code. The point of that test is that `editorService.getActiveEditor()` becomes null once the tab is gone, so that assertion stays. Afterwards I need to check whether `assertNotNull` is still used elsewhere in the file, so no import is left dangling. This fits the pruning of assertions in WorkbenchJobsTest.